When a sleep timer is already counting down and the user reopens the player and sets a new time, the old timer keeps running. It closes playback at the old time, and the new time is either ignored or never started. A newly chosen time should replace the running timer and count down from the new value.

Right now onStartCommand builds a fresh CountDownTimer whenever hours plus minutes is positive. It overwrites the countDownTimer field without cancelling the previous one, so the earlier timer still fires and closes the player. The new timer is also only constructed, never started. Starting it probably depends on setListener, which a client that is already bound will not call again. In the fix, onStartCommand cancels any existing countDownTimer before replacing it, and starts the new one right away when a listener is already attached. I am not moving all starting into onStartCommand, because the first bind still relies on setListener to begin the countdown. Separately, cancelTimer only calls stopSelf when a timer exists. I want the service to stop even when there is none.

In the test, one player sets one minute, then a reopened player sets two minutes. The display should read 00:01:59. After 70 seconds the player must not be finishing, which shows the first timer is gone. After another 60 seconds it must be finishing. The test helper also needs to clear started services and bind by intent.